The settings screen leaks GPU memory. Each time it is shown, it loads the menu background image again, and that image is never freed. The stage it creates is never released either. Going back and forth to the settings screen keeps piling up native resources. The screen should free what it owns when it is disposed and should not load the same background more than once.

Right now show() builds a fresh Texture from "background/menu.png" on every call. It passes the texture to a ViewportFitImage and keeps no reference to it. Because nothing holds onto the texture, it can never be disposed. SettingsScreen3 extends ScreenAdapter and does not override dispose(), so the Stage field is never disposed either. Every visit to the screen leaks a texture, and the stage leaks when the screen goes away. I could dispose the texture in hide() and reload it in show(), but that pays for a reload on every visit. I will cache the texture in a nullable field instead, create it lazily in show() only when the field is null, and release it once in a new dispose() override that also calls stage.dispose().

Clearing the field after disposing keeps a later show() from reusing a dead texture. Stage itself cannot be recreated after disposal, though, so showing the screen after dispose() still would not work. I still need to check that whatever owns this screen actually calls dispose(); ScreenAdapter does not do that automatically. A test should check that repeated show() calls reuse one texture and that dispose() releases both the texture and the stage.